Timestamps with more than three fractional-second digits, such as ".1234567", come out wrong. SimpleDateFormat reads the whole fraction as milliseconds, so dates can shift by seconds or more. Such strings should parse to the right instant, keeping only the first three fraction digits.

Right now dateStringToDate passes the raw string to guessDatePattern, builds a SimpleDateFormat from the guessed pattern, and parses the same raw string. SimpleDateFormat's S field treats the full digit run as a millisecond count. A seven-digit fraction like ".1234567" therefore becomes over a million milliseconds, and lenient parsing rolls that into the seconds and minutes. The fix is to cut the fraction down to three digits before anything else sees the string. A regex that keeps the dot plus three digits and drops any further digits does this. Digits past the third are simply dropped, not rounded, which is fine at millisecond precision.

The trimmed string has to go to guessDatePattern as well as to parse, so the pattern matches the text actually being parsed. The warning log should still print the original dateString. Strings with three or fewer fraction digits, or no fraction at all, don't match the regex and stay unchanged. Tests should check that a seven-digit fraction gives 123 ms and that a plain three-digit case is unaffected. guessDatePattern probably needs a look to confirm it has a pattern for three-digit fractions.